In MsgParsedCode, the fromBytes parameter is named "bug" where "buf" is clearly meant. The space-to-NUL replacement is also written as a cast, (char) 0, which hides its intent. Clean up both so the message code reads clearly, with no change in behaviour.

MsgParsedCode's client-side fromBytes takes its ByteBuf as "bug". That is probably a typo for "buf". It reads one UTF-8 string from it and splits that on newlines into msg. The same class turns each space into character zero twice, once in the building loop above toString and once in toString, and both write it as (char) 0. The literal '\0' is the same char value and says plainly that the target is NUL. Since both loops share the expression, I change both so they stay consistent.

None of this changes runtime behaviour. Renaming a parameter touches only its own use inside the method. '\0' and (char) 0 are the same value. The empty-line skip and the newline joining stay as they are. No caller needs changes. A round-trip test could still check that spaces come out as NUL and empty lines are dropped, but nothing new needs testing.